Updating favorite contents does not build against the current request model. The update-favorite-state call passes the old argument names, and it requires non-null append and remove lists. Callers need to omit either list. The favorite update should compile and send whatever lists the caller supplies, including none.

Right now this helper class holds appendList and removeList as non-null List<Int>. It builds its request with named arguments cid, pid, appendList and removeList. The repository interface and its implementation now take nullable appendList and removeList in updateFavoriteState. The request constructors elsewhere, such as the favorite-contents load, use cId and pId. So this class has to match both: accept nullable lists, and pass them under the request's parameter names. For the lists those are addContentIdList and deleteContentIdList.

I keep the constructor property names appendList and removeList unchanged. That way the repository's positional construction keeps working, and only the named request arguments get renamed. I am not adding null-to-empty defaults here. Leaving out an absent list should be the serializer's job, and I need to check that the request model declares those fields as nullable. A test should cover one list being null, both being null, and the request carrying the values the caller passed.